The screen-tracking name on our base activities and fragments is moving from an overridable getter method to an overridable property. BringConnectLoginBrackFragment still overrides the old method, so it no longer fits the base class. The fragment should keep reporting no tracking name, now through the property.

BringConnectLoginBrackFragment keeps a private `screenTrackingName` field set to null. It overrides `getScreenTrackingName()` only to return that field. The base fragment now declares `screenTrackingName` as an open property, so the getter override probably has nothing to override and won't compile. The private field's name would also clash with the inherited property. The simplest fix is to make the field itself the override, `override val screenTrackingName: String? = null`, and delete the getter. The KDoc above it still holds: the value is always null. Other classes in this migration use a `get() = null` form, but a stored null behaves the same here.

The lazy `navigationOrigin` has a similar issue. It calls `getConnectNavigationOrigin(arguments)`, and the helper now seems to be an extension on the arguments, so the call becomes `arguments.getConnectNavigationOrigin()`. It still reads once, on first use. A test should check that the fragment still reports a null tracking name.